A forum section built from a config item can only show the app's own forum, because nothing reads which forum or topic the item names. Sections should be able to point at a specific forum through option7, given either as a plain id or as a JSON object with a "forumId" field, and fall back to the app's forum otherwise. Forum screens also need the item's second option and its options as parsed JSON.

Today Item hands out the options only as raw strings: getOption1, getOption7 and getOptions all go through getString, and there is no accessor for option2 at all. The new forum screens need a forum id as a long, and configurations write option7 in two ways, either a bare number or a JSON object carrying "forumId". I'll try Long.parseLong on the trimmed string first. If that fails I'll try reading "forumId" from a JSONObject, and anything else falls back to ForumTools.appForumId. I'm catching Exception rather than NumberFormatException so a null option7, which would throw from trim(), also falls through to the fallback instead of crashing the section.

The getOptionsObject accessor follows the same pattern and returns null when the options are not valid JSON. I chose null over an empty object so callers can tell "no options" apart from "empty options". These helpers live on Item and not in each screen, so every forum view resolves the same way. Tests should cover option7 as a number, as a number with surrounding spaces, as a JSON object with forumId, as JSON without forumId, as garbage and as null. The last three should all give appForumId. A test should also check that getOptionsObject returns null for non-JSON input.